The SOAP account name and password that fill userAccount and password in every envelope are fixed in the source, so changing them means a rebuild. They should be settable per deployment through the system properties api.account and api.password, like the server host.

Today AppUtils keeps the account and password as private static final constants, and getDirName and getApiKey just return them. The server host already lives in AppConfig as a public static field read from a system property with a default. I will follow that same pattern and add apiAccount and apiPassword to AppConfig. The two getters will read those fields on each call, and I will drop the constants. I keep the getter names even though they are unclear, because the envelope builders probably call them and should not need to change.

I could keep the old values as defaults, but that would leave them in the source, which is what this work removes. So the defaults are empty. If the properties are not set, envelopes will carry empty credentials, and deployment scripts or docs that start the app will need the new properties; those still need a look. A test should check that both getters return whatever is currently in the AppConfig fields, and that both are empty when no property is set.